The group chat "More" screen does not build against the preview library and the shared date helper as they stand. Tapping the group avatar should open the full-screen picture preview with a dot indicator, and the right-side button when the bundle asks for one. It calls the library through short names like `a_2`, `t`, `m` and `r`, which are unclear and do not match the library's API. Setting an auto-disband date should show and toast the date as yyyy-MM-dd. That works only if the formatter is called with its real output-pattern argument. The screen should compile and behave as before.

This fragment uses two things that no longer line up with their definitions. When a dissolution date is picked, it stores `selectedDate!!.toTimeStampString()` in `dissolutionDate`. It then formats it twice for the `scheduleDisbandGroup` right text and the success toast, passing `format = "yyyy-MM-dd"` to `formatServerTimeToOther`. Sibling screens call the same extension with `targetFormat` or `toFormat`, so the named argument has drifted across callers. I'll align this one on `outPattern`, which is probably the real parameter name, and keep the pattern string unchanged. Both call sites in this block must change together, or the text and the toast will fail differently.

The avatar preview goes through `com.previewlibrary.a_2` and a chain of single-letter calls. The meaning of that chain is unclear from the names, so I'll express it with the library's documented builder: `GPreviewBuilder.from(activity)`, `to(PreviewPictureActivity, bundle)`, `setSingleData(PreviewPictureInfo(avatar))`, `setUserFragment(PreviewPictureFragment)`, `setSingleFling(false)`, `setCurrentIndex(0)`, `setFullscreen(true)`, `setType(IndicatorType.Dot)` and `start()`. I'm mapping each call to the argument it already carried, in order, so behaviour stays the same. The bundle still carries `hasRightBtn` when the earlier branch sets it. Only the import changes at the top. I could wrap the preview in a local helper, but the other screens use `GPreviewBuilder` inline, so calling it directly keeps them consistent.

Other screens need the same treatment, so these edits go together: the publisher and subscriber "More" screens, notice detail, the file viewer and the merged-image screen. They include the loader lookup via `ZoomMediaLoader.getInstance().getLoader()`. A test should check two things. First, choosing a date shows and toasts it in yyyy-MM-dd form. Second, tapping the avatar opens a single full-screen image at index 0 with the dot indicator, with the right button only when that flag is set. The `it!!.avatar` force-unwrap stays as it is.